The courier Fondy card-refill use case does not compile against the current payments API. The wallet balance type and the payments API's Fondy refill call have been renamed. The courier flow should build again and call the same Fondy refill operation that the driver flow uses.

Today `CourierCalneVoInitialStepUseCase` imports `app.wallet.WalletBalanceResult` and calls `paymentSection.initFondyCalneVo` with `card` and `fondyCurrencyCode` arguments. The balance type now lives in `app.wallet` as `Balance`. The driver-side `CalneVoInitialStepUseCase` now calls `paymentSection.calneVoFondy(walletId, paymentCardData, currencyCode)`. So the old names probably no longer resolve on `DriverApi.PaymentsApi2`. Otherwise the method keeps its shape. It fetches the balance through `fetchWalletBalance`, reads `currencyCode`, and passes it along with the wallet id and card data.

I could rename every use of `WalletBalanceResult` in the file. Aliasing the import to `Balance as WalletBalanceResult` is smaller, and the local type annotation stays as it is. The call just needs the new method name and the new parameter names. I still need to check that `Balance.currencyCode` has the type `calneVoFondy` expects, and that `fetchWalletBalance` still exists on the courier balance use case. A test should confirm that the balance's currency code reaches `calneVoFondy` together with the right wallet id and card data.